In SpriteAnimation, the per-entry fields `partFlags` and `partData` are misleadingly named. The values they hold are read per animation entry alongside its cells, so the "part" wording confuses anyone reading the loader or code that uses them. Rename them to describe what they hold, with no change in behaviour.

Today the loader reads a count with readUnsignedShort and sizes cellCounts, cells, partFlags and partData to that count, with partData four times as large. For each entry it reads a length byte m and a cell count n, then reads n<<1 bytes of cell data and one flag byte into partFlags. It then reads k = (m - 1 - (n << 1) - 1) / 2 shorts, shifts each right by 8, and stores them at (i << 2) + j in partData. These are per-animation-entry flags and values, not parts, so I am renaming the fields to animFlags and animValues. Both are private, which keeps the rename inside this class.

I am keeping the array sizes, the shift by 8, the index arithmetic and the read order exactly as they are, so parsing is unchanged. I still need to search the class for any other uses of the old names and update them too, or it won't compile. A test that loads a known animation file and checks that the flags and values come out the same as before would confirm nothing shifted.